Across the app, informational logging goes through the terse `Logger.i` call. The codebase is moving to the `Logger.info` name for this level, and call sites are still split between the two. I want every info-level log call in this activity, and everywhere else it appears, to use `Logger.info`. The messages and behaviour stay unchanged, so logging reads the same everywhere.

In this customer ordering activity, three places log at info level with `Logger.i`. One is in `onCustomerEvent`, which logs the event type. The other two are in the combo-group paths, which log `combos.size` after querying `PromotionComboDao` by `promotionComboGroupUid`. The same call appears in many other classes: adapters, fragments, DAOs, print helpers and the main activities. So this is a mechanical rename across the project, not a local fix. I switch each call to `Logger.info` and leave the message strings exactly as they are, including the odd ones, so the log output keeps the same text.

Other approaches exist, such as a wrapper or a typealias that keeps `i`. A plain rename keeps a single name for this level, and that single name is the goal. I still need to confirm that `Logger.info` exists with a compatible signature, taking one String, before touching every site. I also need to search the whole project so no `Logger.i` call is left behind. Whether the old `i` should then be deprecated or removed is worth a look. The build compiling is the main check. A test could only pin down that the same messages still reach the logger at info level.